When an image fails to load in the list and the item's campaign name is an empty string, the fallback-initial code crashes. An empty campaign should leave a blank initial instead of crashing. Both view types in the image-load callback need this.

In ImageLoadCallback, the two branches for view types 0 and 1 each check that the ItemViewHolder's icon tag still matches the request tag. They then build the fallback letter with (campaign as String)[0]. Indexing position 0 of an empty string throws, so a campaign of "" crashes the callback instead of showing the initial view. The comment even states the assumption that campaign must be non-empty, but nothing enforces it.

Using take(1) before uppercase() gives an empty string for an empty campaign and the first character otherwise. That avoids a separate isEmpty branch and keeps both paths identical. The visibility handling and tag check stay as they are. I'll fix both branches and reword the comment. A null campaign would still fail the cast, and this fix does not change that. Tests should cover an empty campaign, which should leave a blank initial and no exception, and a lowercase name such as "abc", which should give "A", for both view types.